The repository methods in OtherRepository (loadOtherOwnerCount, loadOtherByKey, loadOtherInfo, loadOtherDynamics, loadOtherCircles) build their Rx chains with single-letter calls such as .d(rx.f.h.e()), .a(rx.a.b.a.a()), .b(...) and .c(...). Nobody can tell from reading them which thread the work runs on, where results are delivered, or what the side-effect step does. This makes the code hard to review and easy to break. The chains should read in standard RxJava terms, and their behaviour must not change. Other repositories and the cache task need the same cleanup.

Each method in OtherRepository wraps a fetcher in rx.Observable.create. It then calls .d with rx.f.h.e(), then .a with rx.a.b.a.a(), then .b with a subscriber that forwards to the ResultCallback. loadOtherDynamics also puts a .c(new DynamicEmojiAction(this)) step before the scheduling calls. The names are unclear. Still, the pattern matches code already used elsewhere in the project. CircleApi spells the same chain as .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()). AsyncCacheTask uses bf.a(...) where it means Observable.create and passes a c<T> callback where it means Action1. From that I read .d as subscribeOn with the io scheduler, .a as observeOn with the main thread scheduler, .b as subscribe, and .c as doOnNext.

The fix is to write each chain with readable RxJava method and class names, in the same order. The result is subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(...). I keep the fully qualified names inline, as the current code does. Adding imports is tidier, but it adds churn in a file whose import block I am not touching. Keeping the order matters. In loadOtherDynamics, doOnNext has to stay ahead of observeOn so that DynamicEmojiAction still runs on the io thread and not on the main thread. I do not add any error handling or other operators. This is a readability change only.

The same substitution is needed in UserRepository, CircleApi and AsyncCacheTask. AsyncCacheTask is larger: its field types and setter parameters also move to Func0, Observable.OnSubscribe and Action1. Its .m() step sits right after concat, which looks like first(). Any callers that pass those types probably need a look so they still compile. The other files that change with this one should also be checked for any remaining single-letter Rx calls.

A test should confirm that each load method still delivers to its subscriber on the main thread. It should also confirm that the fetcher runs off the main thread, and that in loadOtherDynamics the emoji action runs before the subscriber sees the item. Swapping in immediate schedulers through RxJava hooks would let me check the callback results directly.